The picture post screen's text limit has no test. The limit is 400 units, with each Chinese character counting as two. Typing or pasting past it should cut the text back to what fits and show the toast "字数超过限制". Today nothing catches it if that rule breaks.

The test helper that fills the device gallery also saves images with no defined order. Tests that depend on which picture comes first can therefore behave inconsistently.

I want both covered so this behaviour is pinned down.

The `galleryOf` helper inserts JPEG rows into MediaStore with only a display name and MIME type, then reads back each file's DATA path. The picker probably lists images newest first. Rows inserted in a quick loop can share or lack an added date, so their order is not guaranteed. I give each row a `DATE_ADDED` of `1000 - i`. That makes pic0 the newest and the returned path list line up with display order, and I update the helper's doc comment to say "newest first". I prefer this to sorting inside individual tests, because it fixes the order once at the source.

For the limit, I open the post screen with empty text and set "ab" plus 200 copies of "赛" into `et_content_photos`. That is 2 + 400 = 402 units, just over the limit. The text should be cut to "ab" plus 199 Chinese characters, which is 201 characters and exactly 400 units. This checks that truncation drops a whole character rather than leaving a half-counted one, and that the cut happens at the limit and not one character early. The test also asserts that the latest toast reads "字数超过限制". I use `setText` rather than simulated typing, so a paste-sized input exercises the same path. I still need to check that the screen's counting logic behaves this way; no production code changes here, and the test only pins the behaviour down.